In the image gallery adapter, the background task that saves a downloaded poster bitmap keeps its result in a variable called `imageString`. That suggests image data, but it actually holds the path of the saved file. Readers of the save logic can misread what `onPostExecute` receives. The name should say what the value is, and behaviour must not change.

Inside `doInBackground`, the task calls `CCTools.saveBitmap` with the bitmap, `LocalData.DOWNLOADED_IMAGE`, and a file name. That name is "poster" plus everything after the last "/" in `imageUrl`, or the whole URL if there is no slash. The return value goes into `imageString` and is handed to `onPostExecute`. If saving throws an `IOException`, the stack trace is printed and null is returned. The value is probably the saved file's location, but the variable name suggests encoded image data. I am renaming it to `savedPath` to match that.

The variable is local to `doInBackground`, so the declaration, the assignment and the return are the only places to touch. The method signature, the null on failure and the file-naming rule all stay the same, and `onPostExecute`'s parameter is left as it is. This is a pure rename, so no new test is needed. Any existing test of the saved file name or of the null-on-failure result should pass unchanged.